The exam sign-up screen has no test for what happens when a student picks a major in the sign-up dialog. A wrong pick could reach the order screen with the wrong major or subject id unnoticed. Cover this: picking 钢琴 for the code exam should give an order carrying that major and subject 3.

In ExaBaoMingActTest, tapping sign-up on the code exam opens a dialog. It has a major input that drops a list popup and a confirm button. Confirming starts ExaBaoMingDetailActivity with extras. The existing tests cover the incomplete-profile path and the mine list, but none checks which major and subject id the order gets. That link is what matters for billing the right subject, so it needs pinning.

I'll reuse the class's open, tap and next helpers after Backend.start and Backend.logIn. I'll grab the dialog through ShadowDialog and pick item 1 through ShadowListPopupWindow.getLatestListPopupWindow, which is the exam's second subject. From the comment's wording, the stub backend probably gives the code exam 钢琴 as subject 3 in that slot; I'll confirm against the stub before relying on it. The test should assert both the "major" string extra and the "subjectId" long extra. Checking only the name could hide an index-versus-id mix-up.